Some KDoc comments on tests in FeatureWebViewActivityTest end with "(issue 98)". That tag tells a reader nothing without the tracker. The comments should read on their own, stating only the behaviour under test, so they stay accurate even if the ticket is closed or moved.

Two test comments carry the "(issue 98)" suffix. One is on aCurationLinkWithoutANumberOpensNothing, whose comment says a curation link whose last segment is no number opens nothing instead of crashing. The other is on aMagazineLinkOpensTheMagazineScreen, whose comment says a link to the magazine on the shop's site opens the magazine screen. The sentences already state the behaviour each test pins down, so the ticket reference adds nothing. I drop only the parenthetical and keep each sentence as it is. I considered turning the number into a link or longer reference, but that still ties the comment to something outside the code, and plain behavioural wording is the point.

Nothing about the tests' logic or assertions changes, so no new test is needed. The existing tests should pass as before. Other files probably carry similar issue tags and may change in the same sweep. Those still need a look for consistency, but this file's edits are purely to the comments.